The four-argument inflate factory in ActivityClickMemberNumBinding, which takes a DataBindingComponent, casts the result of the generic DataBindingUtil.inflate call to its own type. The generic type argument already gives that type, so the cast is redundant and triggers a lint warning. It should go, matching the sibling binding classes.

Today the static inflate(inflater, root, attachToRoot, bindingComponent) in ActivityClickMemberNumBinding calls DataBindingUtil.<ActivityClickMemberNumBinding>inflate with R.layout.activity_click_member_num. It then casts the result to ActivityClickMemberNumBinding. Because the type argument is stated explicitly, the call already returns that type. The cast does nothing at runtime and adds only noise and a redundant-cast warning. The same pattern appears in FragmentStoreBinding, FragmentUnshippedBinding, FragmentStationListBinding, ActivityClickMemberBinding, ActivityChooseCouponBinding and ActivityChooseMemberBinding, and I am cleaning those up alongside this one.

I keep the explicit type argument and drop the cast, rather than the other way round. The explicit generic gives the same compile-time typing as the cast without the warning, and it keeps the call shape consistent across every binding. Behaviour is unchanged: same layout, same arguments, same return. No test needs to change. The code compiling, and inflation still returning a correctly typed binding, are enough to confirm it.